View bindings and fragments look up layout and view ids through the `util.ui.AppResourceIds` holder instead of the app's own generated resource class. Ids should come straight from the payments app's `R` class, so lookups stay tied to the real resources and the indirection goes away.

Right now `AnimationBinding.bind` sets `resId` to `AppResourceIds.id.animation` and then to `AppResourceIds.id.message_text`, and calls `findViewById` with each in turn. `resId` tracks whichever lookup fails first so the exception can name the missing view. The sibling bindings (`TextPairBinding`, `PlayerBinding`, `KeypadBinding`) and `PositionedMessageFragment` all read ids and layouts through the same holder. That holder sits apart from `com.calrinor.nl.mobile.payments.R`, so it is a second place where ids can drift from the real resources.

My fix is to import `com.calrinor.nl.mobile.payments.R` and use `R.id.*` and `R.layout.*` directly. I will not patch the holder itself. The lookup order, the null checks and the `resId` bookkeeping stay as they are. Only the source of each constant changes. The same swap is needed in every file that imports the holder. After that, I will check whether any code still uses `AppResourceIds`. A test should bind each layout and confirm that every view resolves. It should also confirm that a layout missing `message_text` still produces an exception naming that id.